The fragment component still forwards the view model factory through the project's own `viewmodels.ViewModelFactories` holder type. The activity component, the fragment base interfaces and the base fragments are moving to Hilt's standard view model factory plumbing. This component has to expose the same entry point under the same type, or the fragment components stop lining up with their base class and with the activity component.

Right now `FragmentComponentImpl` overrides `getViewModelFactory()`, which returns a `ViewModelFactories.FactoryHolder`. It simply delegates to `activityComponent.getViewModelFactory()`. `FragmentComponentBase` is switching from `ViewModelFactories.FragmentEntry` to `DefaultViewModelFactories.FragmentEntryPoint`. Because of that, the old override no longer matches any abstract method. The activity component will also only offer `getHiltInternalFactoryFactory()` from now on. So this override has to be renamed and retyped to `DefaultViewModelFactories.InternalFactoryFactory`, and it should keep forwarding to the activity component.

I'll keep pure delegation rather than building a factory here. The activity component already builds the allowed view model name set and the `ViewModelComponentBuilder`, so fragments share that single source. The only other change is to swap the import. The method comment still says a new holder is built on every call. It is probably still true, since the activity side calls `newInstance` each time, but the wording deserves a look. A test should check that `DefaultViewModelFactories.getFragmentFactory` resolves the SplashViewModel name through a fragment's component.